Several activities keep their serial port helper in a field called utils_2. The name says nothing about what the port is for, so in UserCenterActivity it is hard to tell that it is the card reader behind the bind-card popup. Some callback parameters also have misspelled or vague names, such as entit. The goal is for these to read clearly: a name that says the field is the card reader, and properly spelled parameter names. Behaviour must not change. The point is to make the serial-port and callback code easier to follow and review.

In UserCenterActivity the field utils_2 holds the instance returned by SerialPortUtils.getReadCardInstance(). It is used in a few places. initSerialPort assigns it, shows a tip and returns if it is null, and otherwise attaches a listener that builds a QUserBingCard request for each non-null card number. closeSerialPort calls closeSerialPort1 on it when it is non-null. The dismiss handler of the card popup clears its listener. A second teardown path dismisses cardPop with its dismiss listener removed, so it clears the listener directly. None of these sites explain what the port is, and "_2" suggests a second something that does not exist in this file.

Because the field always holds the read-card instance, I name it cardUtil. I considered a more literal name tied to the factory method, but cardUtil is short and matches what the same refactor uses elsewhere. UserRegisterActivity and Index_Activity hold the same read-card instance under utils_2 and get cardUtil too. InventoryActivity's field comes from getMachineInstance and is closed with closeSerialPort2, so it becomes lockUtil instead. Using the same name for a machine port would blur exactly the distinction I want the names to show.

While I'm in UserCenterActivity, the parameters of ChangeUserBaseInfoCallback and ChangePhoneNoCallback are spelled entit. These are overrides, and Java does not tie parameter names to the interface, so renaming them to entity is purely local. Their bodies stay as they are. One calls GetUserCenterInfo and shows a success tip that dismisses changeInfoPop. The other dismisses changePhonePop on success and shows the server's getMsg() on failure. ManagerActivity's CheckUpdateCallback parameter obj and DebugActivity's flag counter get clearer names in the same spirit. For flag, the comments that mention it have to be updated, or they will point at a name that no longer exists.

Edge cases here are about getting the rename complete, not about logic. Every null check must move with the field. That includes the check in the dismiss lambda and the one in the teardown block, because a missed reference would fail to compile. The comments near these sites describe behaviour, not the old name, so they can stay. I should still search each affected file for any remaining utils_2 text so the old name doesn't survive in some other comment.

Since behaviour is unchanged, no new test logic is needed. Existing checks should still show the same results. A missing card reader shows "串口初始化失败，请联系管理员" and the popup stays up. A non-null card number triggers a bind request. Dismissing the card popup stops further bind requests without closing the port. A successful info change refreshes the user center and dismisses the popup. A build that compiles cleanly is the main proof that no reference was missed.